The push notification test only follows a tap as far as the splash screen. It checks that the splash stores a made-up item id, "5001", and never shows that the thread really opens. A separate inbox test covers the other half, but it starts from a hand-built intent instead of the notification's own one. The "no notification for the thread on screen" case also sits in the push tests. I want one test that follows the real notification from arrival to the opened thread, and the thread-on-screen case tested alongside the thread screen.

Today `aMessageShowsANotificationThatOpensTheThread` receives a push whose `inboxItemId` is the literal "5001". It checks the notification's channel, title, text with the attachment count, picture and badge number. It then launches `SplashActivity` with the tap intent and asserts `app().pendingMessageId` is "5001". Nothing in that test proves the inbox later picks the id up and opens `ThreadContentActivity`. `InboxTest.notificationItemOpensAfterTheLoad` proves that part, but it builds the tap intent itself with `putExtra("inboxItemId", trip)`. So the two halves are never joined, and the contract between them is only assumed: the intent the notification carries has to be the one the splash and inbox act on.

I will merge them into one story. The test creates an account with a child, Amy Pond, and a school thread "Trip to the zoo" that has one message. It signs in and then receives a push carrying that real thread id. The notification checks stay as they are, and the cache listener check waits for `trip` instead of "5001". After that the test takes the saved intent out of `n.contentIntent` and launches the splash with it. It waits for `InboxActivity` to start, launches the inbox with that intent, and waits for `ThreadContentActivity`. Last, it decodes `BUNDLE_NEW_ITEM` with `GaltafenApp.gson` into an `InboxItem` and compares `getItemId()` with `trip`. This works better than keeping the `pendingMessageId` assertion, which looks at an internal field. Following the real intents catches a break anywhere along the path. `InboxTest` then drops its version, which would only repeat this.

The second test mixes two things. One is that no notification appears while the thread is on screen, which is really about how the thread screen behaves. The other is the plain notification for a message without a thread. The plain case fits at the end of the merged test, because the setup already exists. The thread-on-screen case should move to `ThreadTest`, which already opens threads. I still need to check that it lands there. The doc comment on the merged test points readers to `ThreadTest` for it.

The `notifications()` helper returns the whole list, and callers call `get(0)`. That hides extra notifications. I will replace it with `notification()`, which asserts the list has exactly one entry and returns it. For the first receive, this pins that one push makes one notification. The second call comes after the plain push. At that point the helper also requires that only one notification is showing, so the plain one must not sit next to the earlier one. I should confirm that the app really behaves this way, for example by reusing a notification id or clearing on open. If it doesn't, that assertion has to change rather than be forced through.

Other test files tidy up at the same time. `ThreadTest` has its own `shown`/`collect` text collector and a `later(seconds)` that idles the main looper. `InboxTest` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. Both should use shared helpers, probably `shownText` and a millisecond `later` in `AppTestCase`. That lets them drop their `Looper`, `Duration` and unused view imports. `SignOutTest` is also being updated, to give the account children so the sign-out confirmation can be checked. These edits don't touch the push test, but they run on the same shared base.

The merged test has to pin the following. The notification's channel "1", title, text "Trip tomorrow [2 attachments]", picture and number 3. The cache listener reporting the thread id. The tap intent leading through the splash and the inbox load to a `ThreadContentActivity` whose item id is the pushed one. A thread-less push producing a notification titled "Example App" with its text unchanged.